The about-sections list holder takes an untyped item and casts it to AboutSection, trusting a comment that only AboutSection items are ever bound. A mismatch would only fail at runtime. The holder should accept AboutSection directly, so the compiler checks the item type.

Right now AboutViewHolder extends the raw AbstractItemViewHolder, and onBindData takes an Object. It casts that to AboutSection before setting vText from title(). The only guard is a comment saying the adapter never binds anything else. Nothing checks that at compile time. If the adapter's item type ever drifted, the first sign would be a ClassCastException during binding.

The adapter is already declared as AbstractFeaturesAdapter<AboutSection, …>, so the item type is known. I'll parameterize the holder as AbstractItemViewHolder<AboutSection> and declare onBindData(AboutSection). That is better than keeping the cast and adding an instanceof check, which only swaps one runtime failure for another. I still need to confirm that AbstractItemViewHolder really has a type parameter and an onBindData(T) to override. The adapter's second type argument should probably be this holder, and other holders built on the same base may need the same change. Behaviour stays the same: vText still shows about.title(). A test should bind an AboutSection and check that the text is its title.